Across the app's views, fragments, dialogs and adapters, view lookups still wrap `findViewById` in explicit casts to the target type, like `(PrizeItemView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the code reads cleanly and the warnings disappear.

In `PrizeItemFragment.onViewCreated`, each of the four `PrizeItemView` slots is fetched with a cast around `view.findViewById(R.id.container_N)`. The method is probably generic with a return type inferred from the assignment target. If so, the cast adds nothing at compile time, and a layout mismatch would still fail at runtime with a ClassCastException either way. I'm dropping only the casts. The nested size checks that fill slots in order stay exactly as they are, and so do the visibility changes and the `bind` calls.

The same cleanup applies across the other fragments, activities, dialogs and view holders: `HomeFragment`, `GiftRainActivity`, `ImagePreviewAdapter`, `BackConfirmDialog` and the rest. One edge case is a lookup whose result is passed straight into a call rather than assigned. Inference may not pin the type there, so I'll leave those alone. The `getView` casts in `ImageEditActivity` go through a different helper and stay untouched. A compile plus the existing UI smoke checks are enough. It's worth confirming the build's SDK level supports the generic signature, which it probably does, since some lookups already rely on it.